Tapping the background-playback notification for audio does not bring the user back to the episode that is actually playing. The notification's link can only name a module sign and a page, so the detail page opens without knowing which item to show. The link should also be able to carry parameters, such as the episode id, so a tap reopens the playing episode.

Today `show` splits `outLink` on "/" and treats the first piece as the sign and the second as the page name. It resolves the activity through `Go2Util.getActivityName` and puts only "mode" and "sign" into the bundle. Nothing can carry an id. If a caller appended "?id=..." to the page name, that text would end up inside the name handed to `getActivityName`, which would probably fail to resolve. I'll accept an optional query part: split on "?" first, split the part before it on "/", and parse the rest with `Go2Util.parseParams`, copying each pair into the bundle as a string. Reusing that parser keeps the format consistent with the other Go2Util links. Writing an ad-hoc parser here would drift from them.

Edge cases: a null `outLink` still yields an empty array, and links with no "?" behave as before. The caller that builds `outLink` for audio playback needs to include the id, and that caller still needs a look. The test should tap the notification's content intent and check two things: it targets the player detail activity, and its "extra" bundle holds the same id as the page that started playback.